The interstitial close callback goes by two names: a typealias `AdCallback` and the real `AdCloseListener`. It also sits in a package called `app.ads2`. Implementers and callers use either name at random, and some imports alias `ActivityHolder` under callback names. I want one name in one sensible package, so the code reads consistently.

MultiUseHelper currently implements `AdCallback` from `app.ads2`, and that name is only a typealias for the `AdCloseListener` fun interface. ActivityHolder, FullScreenCallback and InterstitialLoadCallback also use the alias. Some handlers already import `AdCloseListener` directly. A category listener imports ActivityHolder under four alias names (ActivityAdCallback, AdCallback, ColorAdapterCallback, ActionCallback), so a reader can't tell these are the same class. I am moving the interface to `app.ads`, dropping the typealias, and pointing everything at `AdCloseListener`. This is cleaner than keeping the alias, which would go on hiding that these are one type. Behaviour does not change, because the alias and the interface are the same type.

Every importer of `app.ads2` has to change in the same step or the build breaks. That includes the casts `payload as AdCallback` in the full-screen and load callbacks, plus the comment that names the expected type. MultiUseHelper needs only its import and supertype changed. The remaining users of `app.ads2` still need a search. A compile check mostly pins this down. A small test could also confirm that a MultiUseHelper held as payload still casts and receives onAdClose.